The OTP screen binding, ActivityCommonOtpBinding, and several other bindings and dialogs in the user, order, components, business and basemodule modules refer to resource IDs and layouts through imports like com.renvovia.user.R$id and R$layout. The build does not resolve these against the R class each module generates, so these files break the build. Every reference should go through the module's own R class in its usual nested form, so the modules compile and still inflate and bind the same layouts and views.

Today ActivityCommonOtpBinding imports R$id and R$layout from com.renvovia.user. In bind, it sets id to each child's ID in field order: btn_confirm, btn_send, ed_input_otp, header, tv_send_phone. It looks each one up with k_2.k and stops at the first null, so id names the missing view. inflate reads R$layout.activity_common_otp into a local before inflating. The R class the build generates exposes id and layout as nested classes of R. Source code reaches them as R.id and R.layout, so the dollar-sign names probably don't resolve, and that is why these files fail.

The fix is to import the module's R and write R.id.x and R.layout.x. I could keep the separate imports in the form com.renvovia.user.R.id, but one R import per file fits normal generated-binding style and changes fewer lines. Each file has to use its own module's R: user, order, components, business, basemodule. Several modules define IDs with the same names, such as btn_confirm, tv_error_tip and edit_text, so importing R from the wrong package could still compile and quietly point at a different resource. I will check the package of every import against its module, including in the files still to be done.

Nothing else changes. The lookup order, the null chain that leaves id naming the missing view, the FrameLayout cast on the root, and the odd `!(inflater instanceof LayoutInflater)` branch all stay as they are. The real proof is that each affected module compiles. After that, a test that binds the OTP layout should get all five views back, and binding a layout that lacks one of them should still report that view's id.